The interval detail screen runs on the ActionBarSherlock single-fragment host, but its interval editor fragment uses the AppCompat action bar and toolbar. The screen should get a proper AppCompat toolbar, like the other single-fragment screens that are moving to an AppCompat host.

IntervalDetailActivity extends DradatroEmptyFragmentActivity, which sits on DradatroBaseFragmentActivity, the ActionBarSherlock stack. IntervalDetailFragment needs the AppCompat action bar, so on this host it probably gets no usable support action bar or toolbar. There is now an AppCompat twin, DradatroToolbarFragmentActivity, built on BaseFragmentActivity. It offers the same hooks, getContentFragment, createFragment and getCurrentFragment, and uses the same fragment tag. So the fix is to change the superclass and its import, not to write a new activity or patch the action bar by hand.

I still need to check which overrides this activity has, such as onCreate and getContentFragment using workoutId and editableWorkout. I also need to check any calls into DradatroEmptyFragmentActivity-specific or Sherlock-only APIs that the toolbar base does not offer. I'm also not sure whether the manifest entry's theme needs updating. A test should start the activity and check that the interval fragment is attached and that getSupportActionBar() is non-null.